The workaround that copies the app's unpacked bundle into each test's own files folder only runs when the HI content tests start the app through their own launch helper. Any other test that starts the app through the shared StartApp entry points gets no such copy. In a later test of the class, that means a missing bundle. Every way of starting the app in tests should leave the unpacked bundle where the app expects it.

Today HIContentSteps.launch calls StartApp.launch and then does the bundle work itself. It takes DAB.ORIGINAL_PATH as the place the bundle was unpacked. It builds the target path from the original dir, the package version code, "bundle", "D" and the destination ID. If that target does not exist, it creates the parent folders and walks the unpacked tree, copying each entry across. The root cause is a Robolectric detail: each test gets a fresh files folder, while the app, behaving like one process, unpacks only once. The fix is tied to one caller, and StartApp has a second start path that ends with settle() and gets no copy. So the copy belongs in StartApp itself, run after settle() in launch and in that other path. HIContentSteps.launch then shrinks to a cast of StartApp.launch(), and its App, DAB, Files, Paths and Stream imports go, while StartApp gains all but DAB.

For edge cases, the existence check must stay, so a test whose folder already holds the bundle is left alone and the copy runs at most once per folder. The walk yields the root first, so the first copy creates the target directory itself after its parent is made. A test should start the app in two tests of one class, by both start paths, and check that the second test finds the bundle under its own files folder.